The cancel-recording confirm and dismiss callbacks pass bare numbers (-1, 0) to setResult and juggle the activity through a reused, cast parameter. That makes the result codes hard to read and easy to get wrong. They should state their intent plainly, with behaviour unchanged.

Today CancelConfirmListener.accept overwrites its obj parameter with the stored activity field, casts it back to CancelRecordingActivity twice, and calls setResult(-1, new Intent()) and finish(). The field already has that type, so the reassignment and casts do nothing except hide that the emitted value is ignored. The literal -1 is Activity.RESULT_OK, and the header comment has to explain that. CancelDismissClickListener.onClick has the same problem with a literal 0 for RESULT_CANCELED and a needless local copy of the field.

I will call setResult and finish directly on the field, using Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs the android.app.Activity import in both files, and the comments should name the constants instead of the numbers. Behaviour stays the same: the same codes, an empty Intent, then finish. Other listeners that pass raw result codes probably need the same cleanup and are worth checking. A test should pin that confirm returns RESULT_OK with an empty intent and finishes, and dismiss returns RESULT_CANCELED and finishes.